The credit sales report should build its purchaser/payer rows straight from the party summaries held on documents, so callers stop unwrapping each summary to a Party by hand. Rows must still group by the underlying parties, and a missing purchaser or payer must be allowed.

Today CreditSaleRow takes a Party for the purchaser and one for the payer, stores them as final fields, and keeps a mutable Money value for the running total. The documents probably carry PartySummary objects rather than Party. That means every caller has to reach in and pull the Party out before it can build a row. I want the constructor to accept PartySummary directly and call getParty() itself, mapping a null summary to a null party. I keep Party as the stored type on purpose: rows are keyed by the parties behind the summaries, so equality and grouping stay tied to the actual party and not to a summary instance that may differ between documents.

The file imports Objects, so equals/hashCode probably already work on purchaser and payer, and keeping the fields as Party leaves them unchanged. Every caller that builds a CreditSaleRow has to switch to passing summaries, and I still need to find all of them. A test should cover these cases:
- two rows built from different summaries that point at the same parties are equal;
- a null purchaser or payer gives a null field and does not throw.